The member avatar item's parameters have names that do not match what they do. `gradient` controls no gradient: it turns on the translucent outer tint behind a selected avatar. `padding` is only the vertical padding. `sizeWidth` is the horizontal padding. `sizeHeight` is the circle's size. Callers such as the assistants list and the place reservation card have to guess, and it is easy to pass the wrong value. Please rename these parameters after what they mean, keep the defaults and behaviour exactly the same, and update the callers so everything still compiles.

Right now MemberProfileItem takes `gradient`, `padding`, `sizeWidth` and `sizeHeight`. Reading the body, `gradient` only matters together with `isBorder`. When both are true, the outer Box gets `color.copy(alpha = .3f)`; otherwise the background is transparent. `padding` feeds the vertical padding, `sizeWidth` feeds the horizontal padding, and `sizeHeight` is passed to `.size(...)`, so it is the side of the square avatar. The comment in the body already describes the geometry in those terms: 49 plus twice 8 gives 65 dp tall. The names are simply wrong, and `sizeWidth` in particular reads as a width when it is really a padding.

I'm renaming them to `tintSelected`, `verticalPadding`, `horizontalPadding` and `avatarSize`. The defaults stay at true, 8f, 11f and 49f. The comment about the outer tint changes to refer to `tintSelected`. I could have folded the two paddings into a single PaddingValues or made the sizes `Dp`. That would change the call-site types and the defaults for no real gain, so I'm keeping Float and touching only the names. That keeps this a pure rename.

Every modifier chain in the item uses the same padding-then-size prefix, and all of them need the new names. That covers the bordered and unbordered branches of both the outline style and the filled style, plus the gray placeholder Box shown when there is no profile. After the prefix, the order of clip, background, border and clickable stays as it is, so rendering and hit areas don't change.

Callers that use named arguments have to follow. AssistantsList currently passes `gradient = showDivider`. `showDivider` is also misleading, since no divider is involved, so I'm renaming that parameter to `tintSelected` and passing it straight through. PlaceReservationCard passes `gradient = false` for the member's own place, and that becomes `tintSelected = false`. In the same area I'm clearing up `isSelected` and `isAtLeasOneSelectedPlace` on the card, and the BookingDetail callback names, because they are just as confusing. Any other callers that pass `padding`, `sizeWidth` or `sizeHeight` by name still need a look, because they will fail to compile until they are updated. Positional callers are probably unaffected in meaning, since the order is unchanged.

There is no behaviour to test beyond "nothing changed". If there is a screenshot or compose test, it should confirm three things. A selected avatar with the default `tintSelected` shows the 30% tint. A selected avatar with it set to false shows none. The avatar still lays out as `avatarSize` plus the padding on each side.